The Hilt base class for ScanCodeActivity, like its siblings for the settings, search, search-history and languages activities, is hard to read and maintain. Its imports, its interface, its component manager type, its component accessor and its view-model factory helper carry short, unclear names such as Fa.d_2, Ga.b, c() and dagger.hilt.android.internal.managers.b. It should refer to the standard Hilt types and methods by their real names, so that the code can be understood and checked against Hilt's documented behaviour, with injection unchanged.

Right now Hilt_ScanCodeActivity implements an interface called b, keeps a volatile field of type dagger.hilt.android.internal.managers.b, and exposes it through c(). That method lazily builds the manager with double-checked locking on componentManagerLock and then returns the manager's own c(). getDefaultViewModelProviderFactory wraps the superclass factory through d_2.a. None of these names says what the thing is. What they actually are is GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories.getActivityFactory. I'll switch the imports, the implemented interface, the field type, the constructor call and the method names to those. The constructor keeps its HiltInjectionRunnable cast to ScanCodeActivity with tag 7. The locking pattern, the volatile field and the injected flag stay exactly as they are.

Since c() is an override of the interface method, renaming it only works if everything that calls c() on this activity or on its manager calls generatedComponent() instead. I'll search for such callers, probably the injection runnable or entry-point lookups, and update them. The same renaming is needed in the Hilt bases for SettingsActivity, SearchActivity, SearchHistoryActivity and LanguagesActivity, and probably in other Hilt_ classes too, so that nothing refers to the old interface or manager names any more. The compiler will catch any leftovers. A test should check three things. Repeated calls to generatedComponent() should return the same component. Concurrent first calls should still produce a single manager. The view-model factory should still delegate to the activity factory around the default one.